In the UseItem popup constructor, the local variable holding the label text is called `name`, but it holds the whole formatted "use_query" question with the item name inside it. The misleading name makes the code harder to read. The name should match what the variable holds, with no change in behaviour.

The constructor looks up the item's display name with the key "item_%s_name" filled from itemId. It then formats that name into the "use_query" string, which the comment says must hold one %s. The result goes into a local called `name`, and that local is passed straight to the Label. So `name` does not hold the item's name; it holds the full question shown to the player. Anyone reading it could easily think the label shows only the item name.

I am renaming the local to `query` and updating the Label constructor to use it. The lookups, the format call, the font style and the wrap, alignment and width settings all stay exactly as they are, so the popup shows the same text. The variable is local, so nothing outside the constructor refers to it. No new test is needed. Any existing check of the popup text should still pass without changes.